Two tests in DebridStreamFilterSettingsTest switch the global foreground profile id to 4 and, when they finish, always set it back to 1. They do not put back whatever value it had before. If a test runner or an earlier test left a different profile active, these tests quietly change it for every test that runs after them. That can cause order-dependent failures. Each test should leave the foreground profile exactly as it found it.

Both tests set the static ForegroundId.profileId to 4 so they can read and write the profile-suffixed prefs keys, such as debrid_stream_sort_mode_4 and debrid_api_key_torbox_4. Their finally blocks reset it to the literal 1. The other global state is handled with more care. AppSettings.prefs is restored from appSettingsPrefs, DebridPrefs.loadSettings() reloads the settings, and SavedPrefs restores the prefs contents. The profile id is the one piece of shared state that is assumed, not saved. The hardcoded 1 only works if 1 happens to be the default and nobody changed it first.

The fix follows the pattern already used for prefs. Each test captures ForegroundId.profileId in a local before it overwrites it, and the finally block writes that local back. I could add a shared @Before/@After in the class instead, but the two tests already keep their setup and teardown inline with matching try/finally shapes. A small local keeps the change minimal and consistent with that style. The capture has to come before the assignment to 4 and outside the try, so the finally always has a valid value. Order inside the finally matters a little. The profile id is restored before DebridPrefs.loadSettings() runs, so the reload probably reads settings for the original profile rather than profile 4. That is the desired end state.

A test for this would set a non-default profile, run either test, and check that the profile id afterwards matches the value it was before.